The wallpaper editor screen still lacks its bottom bar. It should be a card that shows the photographer's credit and avatar, an apply button that shows the current apply status and opens the screen-choice dialog, and save, favourite and blur buttons. The favourite button should show whether the wallpaper is already a favourite. The search screen also needs its tab buttons, where the selected tab swaps the colours of the other. A few shared Compose helpers are missing as well. The editor content reads its state through one of them, collecting a state flow as state. Without all of these, the editor and search screens cannot be composed or tested.

This holder already has the Wallpapers tab's topics, the option dialog, its button and row, and the Favourites tab's composables. It also has the flow-collecting helper P, which takes a flow, an initial value and the composer. It has nothing for the editor's bar or the photographer's avatar. It also has no collectAsState overload that starts from a StateFlow's current value, yet the editor content calls mf.i_2.Q on a model field and reads a Boolean from it. The search screen's tab button is missing, and so are the vector painter helpers the icons need.

For the editor bar d, I start a group and collect the favourite flow through P with Boolean.FALSE as the initial value. The flow is a plain Flow, so it has no current value to start from, and "not a favourite" is the honest default until it emits. Then I emit a single "Card" node whose content is a PhotoCreditCard. The card gets the user, the apply callback, the changed flags, the load status, and the save, favourite and blur callbacks, plus the collected favourite state. I could pass the raw flow into the card and let it collect there. Collecting once in d keeps one subscription per bar and gives the content a plain state to read. Finally, if the composer returns a restart scope, I set it to a PhotoCardWrapper that holds every argument, so a recomposition reruns d with the same inputs. The wallpaper grid in the other holder registers its restart scope the same way.

The rest are small. Q casts its argument to StateFlow and hands its getValue() to P as the initial value. Passing anything that is not a StateFlow throws a ClassCastException, which I accept because every caller passes a model's state flow. v0 returns the vector's end image when atEnd is true and its start image otherwise, and returns null for a null vector. n, the vector group renderer, does nothing, because vectors are not drawn in the tree. m emits an "AsyncImage" node whose text is the url and whose description is "Avatar", so the avatar can be found by content description. The tab button b pushes a "Button" node with the click handler and puts the label in textColor. The background color and the modifier are not recorded, so the tree only shows which tab is selected through the text colour.

The editor content also needs a look. Its blur radius currently follows the blurred flag, and I need to check that the flag it reads through Q is the one that should drive the blur. Its offset state should come from a lambda that creates a zero offset.

Tests should cover several things. Composing d yields a Card node, and its favourite state reads false before the flow emits and then true after an emission. The restart scope is set after d runs. Q returns the StateFlow's value at the moment of the call. m produces an AsyncImage node carrying the url and the "Avatar" description. b's Button node holds the given onClick and a text child coloured with textColor. v0 returns end, start, or null as described.